BonesListItem still uses the deprecated `rememberRipple` for its click indication, and it takes `ProvideTextStyle` from a project-local `text` package. Move both onto the current Compose Material APIs so the list item builds cleanly on the updated library without deprecation warnings, and its behaviour does not change.

When `onClick` is non-null, BonesListItem wraps its modifier in `Modifier.clickable`. It gives that a remembered `MutableInteractionSource` and `indication = rememberRipple()`. Newer versions of the Compose material ripple library deprecate `rememberRipple`. The supported replacement is the `ripple()` function, which returns an indication node factory and does not need to be remembered. Swapping the call and the import is the smallest fix. Keeping the explicit interaction source is fine.

`ProvideTextStyle` currently comes from the local `text` package. I am switching to `androidx.compose.material.ProvideTextStyle`. The local helper is probably being removed or slimmed down elsewhere, so I still need to check that no other callers depend on it. I should also confirm that the material version takes the same arguments and merges the style the same way. A test should check that clicking the item still calls `onClick` and that the item is not clickable when `onClick` is null.